UpSpaceFragment still refers to the single-click join point, its factory, the proceeding join point and the immersion-bar helper through short, unclear type names (za6, qd6, ab6, ij). These names don't match the library types the rest of the project is moving to, and they make the click-debounce path hard to read. The fragment should use the real AspectJ and ImmersionBar types by their proper names, as the other fragments using the same single-click pattern should. Its behaviour must stay as it is: the status bar setup stays the same, and repeated clicks on a view within 500 ms are still dropped.

Today UpSpaceFragment builds a static join-point part in initJoinPoints through a factory typed as qd6. Each onClick creates a join point of type za6 with qd6.a and hands it to onClickAroundAdvice, cast to ab6 for the proceeding side. The advice reads the arguments through j(), keeps the last View it finds, and drops the click if there is none or if it repeats within 500 ms. Otherwise it goes on to onClickBody, which switches on the view id. startLoader calls ij.k(this).e(true, 0.2f).l(). None of these short names says what it is. Judging from the call shapes, they are the AspectJ JoinPoint, its static part JoinPoint.b, the reflect Factory, ProceedingJoinPoint and ImmersionBar.

The fix is to import org.aspectj.lang.JoinPoint, org.aspectj.lang.ProceedingJoinPoint, org.aspectj.runtime.reflect.Factory and com.gyf.immersionbar.ImmersionBar, then swap each opaque name for the matching type. The method calls stay as they are: b(...), a(...), j(), k/e/l. The argument strings, the 160 position and the 500 ms logic stay exactly as they are. I could instead keep local aliases, or write wrapper types like the JoinPointFactory and MethodInvoker names I see in GoodsDetailFragment. But the other fragments moving in step (DebounceClick, AddressListFragment, GoodsDetailFragment) all settle on the real library types, so this file should match them rather than add another layer.

The risky spot is the cast from JoinPoint to ProceedingJoinPoint in onClick. It only works if the object Factory.a returns really implements ProceedingJoinPoint. The old cast to ab6 relied on the same thing, and the sibling files depend on it too, so I keep it. The single-letter methods (b, a, j, k, e, l) must actually exist on the imported types. If they don't, the file fails to compile, and that failure tells me the mapping is wrong. The rename doesn't touch the no-View case or the rule that the last View argument wins. The other files that still mention za6, qd6, ab6, ij, or the ff6 subscribe annotation need the same treatment, and any leftover definitions of those names probably need a look once nothing uses them.

A test should tap one view twice within 500 ms and check that onClickBody runs once. It should also check that a tap after the window runs again, and that history_iv still starts LiveDataHistoryFragment. A second test should confirm that startLoader still applies the dark status-bar setting with 0.2 alpha. A compile check across the project will catch any file still using the old names.